The service card's house-keeper and smart-home bottom sheets, and the card's own icon and title lookups, reach their layouts, view ids and strings through the separate holder objects `res.LayoutIds`, `res.ResourceIds` and `res.StringIds`. Neighbouring code is leaving similar holders (`sc`, `commonui`, `res.R`, `resources.R`) for the app's own generated resource class. This file should follow, so that every resource it uses resolves against `com.belberio.evrotix.R`. The dialogs must keep working: close, consult, call, authorise, the empty state, and the smart-home list.

This view holder loads three kinds of resource through indirection objects. `LayoutIds` supplies `dialog_house_keeper` and `dialog_smart_home` for the `MaterialDialog` custom views. `StringIds` supplies the empty-view text `house_keeper_empty`. `ResourceIds` supplies every view id: `iv_close`, `tv_consult` and `recycler_view` inside the dialogs, `iv_icon` and `tv_title` in `findView`, and the two child-click ids that the house-keeper adapter's listener switches on. That listener dismisses the dialog first and then branches on `view.id`. One branch dials the keeper's mobile and reports a 1-based position. The other branch reads the current community before it goes on.

The other files in this effort are moving from holder objects in several packages to the app module's `R`. I want one source of truth here too, so I am replacing the three `res.*` imports with a single import of `com.belberio.evrotix.R`. From then on each reference takes the normal form: `R.layout.*` for the layouts, `R.id.*` for the views, `R.string.*` for the empty text. `DoorOpenFragmentNew` writes out the package in full at every use. Here a plain import should do, since nothing else in this file seems to claim the name `R`. I still need to confirm that no `android.R` or other `R` import sits further up, because that would clash.

The branch ids need the most care. The old branches compared against `btn_call` and `btn_auth`. In the generated class the item views are probably `id_keeper_on` for the call action and `cl_keeper_off` for the authorise action, so I map them that way. This is more than a package swap, and a wrong mapping would not fail to compile. Taps would just fall through the `when` and do nothing beyond closing the dialog. Before I settle on these names I need to check the house-keeper item layout, and whichever ids the adapter registers as child-clickable, to be sure these two are the views it registers. If the adapter still registers other ids, it has to change too.

Other edge cases are minor. A `when` on `R.id` values works even if the ids are not compile-time constants, because Kotlin compares them at runtime. The lookups keep their current nullability: the `!!` stays on the house-keeper views and on `findView`. The smart-home recycler lookup still allows null through `recycler?.apply`. The page-event properties are still reported once, when the lazy dialog is built. I am changing none of that logic.

Other things need checking alongside this. Every resource named here has to exist under these exact names in the module that generates `com.belberio.evrotix.R`: the two dialog layouts, `house_keeper_empty`, and the ids `iv_close`, `tv_consult`, `recycler_view`, `iv_icon` and `tv_title`. Any other file that still imports `res.LayoutIds`, `res.ResourceIds` or `res.StringIds` will need the same treatment before those holders can go.

For tests, I want to confirm a few things on a device or in an instrumented test. The card still finds its icon and title. Opening the house-keeper sheet shows the close and consult controls, and the empty text appears when the list is empty. Tapping the call view on a row dials that row's mobile and reports the click. Tapping the authorise view takes the community path. Most important, both taps reach their branch and do not just dismiss the sheet. The smart-home sheet should still inflate, list its items and close.